Test fixture data across the suite uses string values with odd prefixes like "b11-", "b14-", "b16-" and "b7" (for example "b11-ss1", "b11-client1", "b7soap"). These prefixes carry no meaning to a reader and make the tests look tied to something outside the code. The Legato backup summary servlet test, and the other tests that seed rows, should use a plain, uniform "test" prefix for their seeded names. Assertions should be updated to match, and test behaviour should not change otherwise.

In the Legato backup summary servlet test, setUp inserts two rows into legato_savesets for BackupFixture.SERVER. The first has a recent saveTime and completedTime relative to now. The second has fixed 2010 timestamps. Each row carries an ssid, a clientName and a volume with a "b11-" prefix. The test asserts that the default query returns only the first save set by ssid, and that the January 2010 range query returns only the second. The prefix itself has no role in any of that. It is just an opaque label that readers have to puzzle over.

The fix is a rename of literals. It goes to "test-ss1", "test-ss2", "test-client1", "test-client2" and "test-vol", and the two ssid assertions change to match. I'm keeping the names' structure and only swapping the prefix. The row order, timestamps, sizes and pool stay as they are, so the filtering logic the test checks is untouched. I considered pulling the names into shared constants, but the other tests spell their values inline too, and a literal rename keeps the scope small.

The same prefix shows up in sibling tests, and client names probably come from a shared fixture. The console backup server test expects "test-client2", and the dashboard test expects "test-client1". Every seed and expectation has to move together, or an assertion on a name from another file will fail. One spot needs care: the NetApp summary test filters devices by a hostname prefix. Once that becomes "test-", it could also match unrelated devices whose names start with "test-" and that are already in the shared database. That needs a look. Afterwards the suite should pass unchanged, and a grep for the old prefixes should come up empty.